The settings screen's click wiring looks up each required view through a helper called `Utils.c`. The name says nothing, and it takes the description before the view id, which is the reverse of every other binding call in the same constructor. Other view-binding classes are moving to the standard ButterKnife `Utils` lookups and the standard view-binding API, and this screen should match them. Each required view should still be found, cast and given the same click listener. A missing view should still fail with the same field and method description, so the settings screen behaves exactly as it does today.

The `SettingActivity_ViewBinding` constructor binds `mCacheSize` with `Utils.findRequiredViewAsType` and casts `copyBtn` with `Utils.castView`. Both put the id before the description. The other nine lookups (copy_btn, logout, rl_delete_account, back, clear, termsservice_rl, privacy_rl, preferences_rl, language_rl) all go through `Utils.c(source, description, id)`. Each one keeps the found view in a field such as `logoutView` or `languageView` and attaches a `SettingClickListener` with an index from 0 to 8. The odd one-letter name and the reversed argument order make the calls hard to read next to their neighbours, and they differ from the other binding classes being moved to the standard calls.

I'm replacing each `Utils.c` call with `Utils.findRequiredView(source, id, description)`, keeping the same id and the same description string. That means the text of any missing-view error stays the same. I'm not folding copy_btn into a single `findRequiredViewAsType` call. That view needs both a typed field and a plain `View` for the listener and for `copyBtnView`, so the find-then-cast pair stays. The field assignments, the cached view fields and the listener indices don't change. Only the lookup call does.

The main risk is argument order. The id is an int and the description is a String, so leaving one in the wrong position won't compile, which protects against a silent mix-up. I should still confirm that `findRequiredView` behaves like `Utils.c` did: it throws when the view is absent and returns the view otherwise. That is probably the case, but it needs a look. I also need to search the project for any remaining callers of `Utils.c` before deciding whether it can go. The sibling classes (`PreferencesActivity_ViewBinding`, `SelectTagActivity_ViewBinding`, `CommentsActivity_ViewBinding`) and `ActivitySettingBinding` move off their `ViewFinder` helpers in the same sweep, and `CommentsActivity_ViewBinding` and `ActivitySettingBinding` also move off `R.ViewIds`, so the id references need to resolve consistently across all of them.

A test should bind a full settings layout and check that each of the nine views gets a listener that routes to `onViewClick` with its expected index. It should also remove one id, for example logout, and assert that binding throws with a message naming "field 'logout' and method 'onViewClick'".